Onboarding bills can be edited by two users at once, because nothing shared takes or frees a per-bill edit lock or tells the second user that the bill is busy. Pages also have no common way to open a candidate's detail page. These are wanted in the shared onboarding service so pages stop duplicating the logic.

Today the common onboarding interface has helpers for things like the guest login config in saveOnbrdLoginConfig, but nothing for editing concurrency or for opening the candidate page. I want three methods on it. The first tries to take a "modify" mutex keyed by the bill id and entity name through IHomDataMutexService, and returns whether the current user now holds it. When the lock fails and a view is passed, it shows a tip that someone else is editing the bill. The view may be null so non-UI callers can still use it. The second releases that lock. The third opens hom_onbrdpersoninfo in a new main tab, with the bill id and candidate.id as custom parameters and a caption built from ba_em_name.

Keeping these in the app service instead of each form plugin keeps the mutex key and the "modify" action consistent, so a lock taken on one page can be released from another. The implementation class needs the new imports and two new resource strings. Callers still need a look to make sure every lock taken is released on close. Tests should check that a second require on the same bill fails and shows the tip, that a null view shows nothing, and that after release the lock can be taken again.